The RemoteProcedureCallRegisterQueries interface declares its supertype, query return types, mapper parameters and the transaction override with short, unclear names such as f_2, c_2, b_2, l_2, h_2 and s_2. Meanwhile the file already imports the SQLDelight and Kotlin types these positions should hold, and transactionWithResult already uses them. Readers cannot tell what each method returns or accepts. Implementers and callers have to work against these opaque types. I want the interface expressed in terms of the standard SQLDelight query, transacter and transaction types and the Kotlin function types, matching the sibling query interfaces.

Today the interface extends f_2. The select methods, selectByName, selectByErrorId and selectById, each return c_2 of either RemoteProcedureCallRegister or a mapped T. The mapper overloads take a b_2 with eleven type parameters. The transaction override takes an l_2 over h_2 and s_2. The same file imports Query, Transacter, TransactionWithoutReturn, Function10, Function1 and Unit, but nothing uses them. The one exception is transactionWithResult, which already takes Function1 over TransactionWithReturn. So the file mixes two vocabularies, and the one actually in use is the unreadable one.

From the positions they fill, the mapping is fairly clear. f_2 sits where Transacter belongs, and c_2 where Query belongs. b_2 is a ten-argument function, so Function10. l_2 is a one-argument function, so Function1. h_2 is the transaction receiver, so TransactionWithoutReturn, and s_2 is Unit. The ten mapper arguments line up with the RemoteProcedureCallRegister columns: UUID, RemoteProcedureCall, RemoteProcedureCallState, Long, Boolean, Long, String, String, Long and UUID. I keep those exactly, along with the `? super`/`? extends` variance, so the signatures stay assignment-compatible for existing mapper lambdas. After the swap, the stray imports of the opaque names can go.

I could add adapter interfaces, or leave the opaque types and only document them. Either would keep two names for one concept. Using the library types directly is what the rest of this file's imports already point to. The @Override on transaction is the main constraint. It must still match Transacter's own transaction(boolean, Function1<? super TransactionWithoutReturn, Unit>) once the supertype changes, or the override breaks. Because of that, the supertype and the parameter type have to move together. The method names, parameters and doc comments for the insert and deleteOldRequests methods stay untouched.

This cannot land alone. RemoteProcedureCallRegisterQueriesImpl implements this interface, so its base class, driver type, listener lists, query subclass and mapper/cursor types must switch to TransacterImpl, SqlDriver, Query and SqlCursor in step. Otherwise the overrides will not line up. The same treatment applies to the sibling interfaces, WorkoutSetSummaryQueries with Function10 and ActiveWorkoutSessionQueries with Function15, which follow the same pattern. Any callers that named the opaque types in declarations will probably need a look too. Lambda call sites should be fine.

The first check is that the module compiles with the implementation still satisfying every override. A test should then insert a register row and read it back through selectById, selectByName and selectByErrorId, both with the default row type and with a custom ten-argument mapper. The mapper should see the columns in the declared order. A test should also confirm that transaction runs its body and that transactionWithResult returns the body's value.